The request interceptor in RequestManager calls the HTTP client builders through single-letter methods, `a` and `b`. It is unclear from those names which calls replace a header value and which append one. That makes the request headers hard to review, and the code may not build against the client library's public API. I want the same interceptor, attaching the same headers under the same conditions, written with the library's named methods. A reader should be able to tell at a glance which headers overwrite an existing value and which add to it.

The interceptor reads all its values each time a request passes through, so changes to the secret, profile, session or unique id in Preferences take effect without rebuilding the adapter. When `dealsHost` is false, it adds:
- the secret id under both `secretId` and `user-code`;
- `profileId` and `session`, each only if non-empty;
- `device-id` and `unique-id` when the unique id is non-empty;
- `google-ad-id` when the advertising id is non-empty;
- `android-id` when ANDROID_ID is non-null.

It always adds `Platform-Id`, `App-Ver` "6.4.0", `app-code`, `version` and `utc-offset`. `Content-Type` goes out only while `contentTypePending` is set. After that, the flag is cleared and `contentType` goes back to application/json.

The problem is purely how the calls are written. The interceptor is registered with `clientBuilder.a(...)`, and every header goes through `builderOfRequest.a` or `builderOfRequest.b`. What those letters mean is unclear. Still, the split between them is consistent and looks deliberate: `a` for the fixed and identity headers, `b` for the device identifiers. I read `a` on the client builder as adding an interceptor. On the request builder I read `a` as setting a header, replacing any existing value, and `b` as appending one.

I want to keep that split exactly rather than tidy it up:
- Every `a` call becomes `header`.
- Every `b` call becomes `addHeader`.
- The client call becomes `addInterceptor`.

It would be tempting to use one method everywhere, since on a fresh request each name is written only once here and either would seem to give the same result. That stops being true if an earlier interceptor or a call site already put one of these names on the request. In that case, `header` would drop the earlier value and `addHeader` would keep both. So the choice is part of the behaviour, and I won't change it as a side effect of renaming.

The edge cases stay as they are.
- `device-id` checks the advertising id only for null. With unique id "u1", advertising id "ad9" gives "u1:ad9", an empty advertising id gives "u1:", and a null one gives "u1".
- `google-ad-id` uses an isEmpty check instead, so it is skipped for an empty advertising id.
- A null ANDROID_ID skips only `android-id`.
- A `contentType` value set before the first request applies to that request alone.

None of these conditions are touched.

The same cleanup runs through other files. The location callers switch from `AppProperties2` to `AppProperties`, and from `register2`/`unregister2` to `register`/`unregister`, including the comments that name `register2`. Their arguments and the non-zero-means-failure checks stay the same. Any remaining callers of the old names across the project still need a look, so the build stays consistent.

A test should send requests through a client built by RequestManager and assert on the headers that arrive. It should cover:
- `secretId` and `user-code` carrying the same value;
- `profileId` and `session` missing when Preferences are cleared;
- the three `device-id` forms above;
- `android-id` missing when ANDROID_ID is null;
- `Content-Type` present on the first request and not set by the interceptor on the second;
- on a `dealsHost` request, none of the id headers, while `Platform-Id`, `App-Ver`, `app-code`, `version` and `utc-offset` are still present.

One more case should pin down the replace-versus-append split. If the request already carries, say, `profileId` and `device-id`, the outgoing request should end up with one `profileId` but two `device-id` values.